The coupon QR screen keeps refreshing itself after the user leaves it. When the activity is paused, the scheduled refresh still fires and any in-flight server-time request still completes, so the app can show a "refresh failed, try again" toast or touch the loading dialog on a screen nobody is looking at. A response with no body also crashes the refresh path, and a malformed response silently stops the retry loop. Refreshing should stop cleanly when the screen goes away, and bad responses should be treated like any other failure.

Right now the refresh request is enqueued with Retrofit, and the callback reads `response.body().string()` directly. A non-2xx response gives a null body, so that line throws a NullPointerException that nothing catches. IOException and JSONException are caught but only printed, so the dialog stays up and `runnable` is never re-posted. The refresh loop just dies. `onPause` does nothing beyond calling super, so the handler keeps firing and callbacks land after the user has left.

I want every bad outcome in `onResponse` to go through `onFailure`: a null body, an IOException, or a JSONException. That way there is a single place that dismisses the dialog, re-posts `runnable` after 1000 ms, and shows the retry toast. I'll keep the enqueued `Call` in a field so `onPause` can cancel it. `onPause` will also remove `runnable` from `handler` and dismiss `dialog`. Cancelling leads Retrofit to invoke `onFailure` with the call marked canceled. So `onFailure` has to return early when `call.isCanceled()`. Otherwise it would re-post the runnable and undo the pause. I prefer this to checking `isFinishing()` or a paused flag, because cancellation is tied to the exact call. Even so, refreshing probably needs to restart in `onResume`, and that still needs a look.

Edge cases: `dialog` could be null if `onPause` runs before it is created, and that is worth checking. The early return on cancel also skips the dismiss, which is fine because `onPause` has already dismissed. A test should check that a null body, malformed JSON, and an I/O error each schedule a retry. It should also check that after pause there is no retry, no toast, and no pending runnable.